Several navigation helpers keep repeating `(activity as BaseActivity)` and `(navigator.activity as BaseActivity)` before calling `hideLoading`, `showErrorDialog` or `supportFragmentManager`. Many of these casts are redundant, and the compiler flags them with "no cast needed" warnings. The repetition makes the loading and error handling harder to read, and it hides the one place where the activity type actually matters. Clean these call sites up so the navigators compile without those warnings and read plainly. Showing loading, hiding it, showing dialogs and showing error toasts must behave exactly as they do now.

`ScreenNameNavigator` holds `activity` as a `val` typed `AppCompatActivity`. Its flows open with `(activity as BaseActivity).showLoading()`, then launch a coroutine on `lifecycleScope`. Inside the `try`, the `catch` and the `finally` blocks they cast again before `hideLoading()`. The clinic-detail flow also casts before reading `supportFragmentManager`. That property already exists on `AppCompatActivity`, so the cast there never did anything.

The other casts are redundant because `activity` is a stable `val` property. After the first `as BaseActivity` succeeds, Kotlin smart-casts `activity` to `BaseActivity` for the rest of the scope, and that carries into the launched lambda. The repeated casts are noise the compiler already flags. I keep the first cast that sets up the type, the one on `showLoading()`, and drop the later ones. For the hunk near line 109, the opening cast probably sits earlier in the same function, and I need to confirm that before relying on it. I won't add a new helper or widen the constructor type. Either would touch far more code than a warning cleanup needs.

Runtime behaviour does not change. If the activity is not a `BaseActivity`, the first cast still throws before any coroutine starts, exactly as it does today. The smart cast only holds while `activity` stays a `val` with no custom getter. If someone later makes it a `var` or an open property, these call sites stop compiling, which is a loud failure rather than a silent one. `NextStepNavigator` and `OrderDetailLoader` get the same treatment on `navigator.activity`. That chain depends on `navigator` and its `activity` both being stable, and on an earlier cast in the same scope. I still need to check each of those functions for that cast, and for `showErrorDialog` too.

Since nothing should change in behaviour, the main checks are that the module compiles without the "no cast needed" warnings and that no cast the compiler actually needs has been removed. Existing flows should still show and hide the loading indicator and open the clinic dialog and notice dialogs. On a failed network call the error toast should still appear.